Several item navigators and click listeners hold values in one-use locals (intents, adapter and fragment aliases). That makes simple code hard to read. Tidy these spots by removing the one-use locals and any imports that become unused. Behaviour must not change.

In ItemOpenNavigator.open, the TitleUrlItem is cast and AppUtils.nattyListTypedIntent is called with the context, the string parameter, title, url and the id narrowed to int. The result goes into localIntent, which is used once and passed to startActivity. Nothing else reads it. So I can pass the call straight into startActivity. Once that is done, nothing in this file refers to Intent any more, and that import can go. Context and Fragment are still used, so they stay.

The same pattern appears in ReleaseDetailNavigator, PurchaseNavigator and the two grid and content click listeners, so I'll clean them the same way. The argument order and the (int) narrowing must stay exactly as they are. The existing comment about values above Integer.MAX_VALUE wrapping still applies and stays. There is no new logic, so the real check is that the project compiles without the removed imports. A test could confirm that open still starts an activity with the same extras as before.